In the settings screen, flipping the post-address switch disables the push switch rather than itself, and nothing re-enables the post-address switch afterwards. The post-address switch should lock only itself briefly while its service starts or stops, then become usable again. Today it wrongly affects the other toggle.

When the post-address switch is toggled, the listener starts or stops mPostAddressService and saves the status through mSp.savePostAddressStatus. It then calls setEnabled(false) on mPushSwitchBtn and posts message 1 with a 2000 ms delay. The handler's handleMessage only re-enables mPushSwitchBtn. So the wrong control gets locked, and the post-address switch is never debounced. This looks like a copy-paste slip from the push switch logic. The fix is to disable mPostAddressSwitchBtn in both the on and off branches, and to have the handler re-enable it alongside mPushSwitchBtn.

I am keeping the shared handler rather than adding a second message type. The handler ignores msg.what, so re-enabling both buttons is harmless: setEnabled(true) on a button that is already enabled does nothing. One edge case follows from that. If both switches are toggled within 2000 ms, the first delayed message unlocks both early. I accept that for now. A test should toggle the post-address switch and check that it is disabled, that the push switch stays enabled, and that after the delay the post-address switch is enabled again.